The lock screens (device lock, schedule lock and settings) call fragment helpers through short, unclear names such as z(), A(), B(), m0(), y(), r0() and l0(). Nobody reading these screens can tell what each call does without tracing it. That makes string loading, price labels, the autostart guide launch and confirmation dialogs hard to review and easy to break. I want these screens to use the ordinary, self-describing fragment API for the same work, with no change in behaviour: same texts, same pickers, same dialogs and the same listeners.

In the device lock fragment, the hour and minute pickers get their display arrays from z().getStringArray(R.array.hours) and z().getStringArray(R.array.minutes). The banner title and subtitle come from A(...). The early-unlock price label is built with B(R.string.lbl_early_unlock_by, price), both at first setup and inside the slider's change listener. Tapping btn_enable_autostart passes an intent for LibAutoStartGuideActivity to m0(...). The confirmation dialog with id 100 is shown through dialog.r0(y(), null). From how they are used, z() probably returns the fragment's Resources. A takes one string id and B takes an id plus a format argument, so they probably load plain and formatted strings. m0 probably starts an activity, r0 probably shows a dialog fragment, and y() probably returns the parent fragment manager. The names say none of this, and that is the whole problem.

I replace each call with the framework member it most likely stands for: resources, getString, the two-argument getString, startActivity, show(parentFragmentManager, null). The settings fragment's onCreate calls l0() with no arguments. It sits next to an options-menu screen, so it probably maps to setHasOptionsMenu(true). The schedule lock fragment already uses .show(...) on its ConfirmDialogFragment but still passes y(), so that call also moves to parentFragmentManager. The settings fragment's confirm dialog moves from r0(y(), null) to show(parentFragmentManager, null). I could add clearer wrapper names inside BaseFragment, but that keeps an extra layer nobody needs. The standard names are already well known, and using them directly matches code such as getString(R.string.text_delete) that these screens already contain.

The risk is that one of these helpers does something extra, for example picking a different fragment manager or catching an exception, or that I am wrong about which framework member it stands for. Before switching, I still need to check each helper's definition to confirm it maps one-to-one. That matters most for y(): if it were the child fragment manager, dialog results and the id 100 and 102 checks in the positive-button and dismissal handlers could behave differently. The picker comments still apply without change. Hours still need at least maxValue - minValue + 1 entries, and the minutes array still needs 60 or more entries. Only the way the arrays are loaded changes, not their contents.

Other fragments probably call the same helpers too, so I go through every use in the project, not just these three screens. Once nothing calls a helper any more, I can remove it. setHasOptionsMenu is deprecated in newer AndroidX versions, but moving to the menu provider API would change behaviour, so it stays out of scope here.

A test should check what users see. The hour and minute pickers show the same entries and restore LAST_USED_LOCK_HOURS. The banner shows the autostart strings. The price label formats the price of the selected product both at first setup and after the slider moves. The autostart button opens the guide activity. The device lock dialog 100, the schedule delete dialog 102 and the settings confirm dialog all appear and still deliver their callbacks to the fragment set as listener.